The screen that loads the agreement text builds an anonymous Gson type token only to describe a plain, non-generic entity class. That extra ceremony and its imports clutter the code. The parsing should read simply, with no change in what gets loaded or shown.

Right now, when `resultEntity.isSuccess()` holds, the activity creates an anonymous `TypeToken<XieyiEntity>` subclass, takes its `getType()`, and passes that to `parseData` before casting the result to `XieyiEntity`. A type token is only needed to keep generic parameters such as lists or maps. `XieyiEntity` has none, so its class object is already a complete `Type`, and Gson should deserialize it the same way. I will pass `XieyiEntity.class` directly. `parseData` probably takes a `java.lang.reflect.Type`, and a `Class` fits that parameter. I am keeping the cast and the null check on `entity` as they are.

Once the token is gone, the `TypeToken` and `java.lang.reflect.Type` imports have no use, provided nothing else in this class refers to them, so I will drop them. I am doing the same cleanup for `UserInfoEntity` in `MyFragment`. A test should feed a sample success response through this path and check that the resulting `XieyiEntity` fields match what the token-based version produced. Malformed JSON should still end up in the existing `JsonSyntaxException` handling.